In the software-update screen, some names don't say what they hold. The handler that gets notified once the download size is known is called handler2, and the install intent is called localIntent. Other screens and request helpers have the same problem. We want names that describe their role, so the update flow is easier to read and maintain. Behaviour must not change.

In UpdateSoftwareActivity the download code connects, reads getContentLength into totalBytes, and posts an empty Message through handler2 before it opens the input stream. That handler is an UpdateHandler whose job is to react to the size becoming known. The name handler2 hints at a "handler one" that doesn't exist here and says nothing about its purpose, so I'll call it sizeHandler. In installApk the intent is named localIntent, which adds no meaning. Other screens in this cleanup are moving to plain intent, so I'll use that name too.

This is a rename only. The flag value 268435456, the VIEW action, the package-archive MIME type and the catch that logs to LOG_I_TCRCSC all stay as they are. The field is package-private, so code elsewhere in the package could reach it besides the send call inside the class. So I should search for other references to handler2 before renaming it. No test has to change its expected behaviour. Compiling is the main check, along with confirming that the size message still reaches the handler and the install screen still opens.